On the review screen, a rotation or other configuration change loses each tab's team, status filter and type. The system re-creates the tab fragments, and the re-created fragments no longer show the pending applications for the right team. Each tab should survive re-creation intact.

Right now AuditManagementFragment takes teamId, status and type as constructor parameters. When the activity is recreated, FragmentManager re-instantiates fragments reflectively through a no-argument constructor. A fragment with only a parameterized constructor either cannot be restored at all or comes back without its values, because nothing saved them. The standard fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores. I could add a companion newInstance factory instead, but that would change every call site. A secondary constructor that fills the arguments keeps the existing AuditManagementFragment(teamId, status, type) calls compiling, and the primary no-arg constructor serves the framework.

The properties become getters that read from requireArguments(). Missing strings fall back to empty via orEmpty, and getInt defaults to 0. The status and type properties are currently mutable vars; I still need to check that nothing assigns to them, because as read-only getters they can't be set. The test should open the audit screen, recreate the activity, and confirm the pending application still appears and can be agreed to.